The Javadoc comments in our Robolectric display tests label each test with job codes like "J2", "J4 on an R1" and "J4 bg:spec and J22", and the class comments list ranges such as "J2-J6, J22" and "J3-J5". Anyone who lacks the document those codes come from cannot read them, and they go stale as the tests change. I want every test and class comment to say plainly what it checks, with the codes gone and the rest of the wording kept. This should cover the HUAXV and SANSUI display tests and the server/log-upload test, so that the comments stand on their own.

Today each test in DisplayJobsTest has a Javadoc that opens with a job code and a colon before the actual description. Examples are "J2: lines go to the view of the current style…", "J6: the song's cover from the catalogue…" and "J4 bg:spec and J22: on an A3…". The class comment sums these up as "J2-J6, J22 on a HUAXV device". The descriptions after the codes are good on their own. They say what each test asserts: the 800 ms line cadence, the 10 s background preview, and the 64 px 2014 cover. The codes add nothing a reader can act on, so they are noise.

The fix is to strip the prefixes and keep the wording. Where a code was the subject of a sentence, I start the sentence again with a capital: "Lines go to…", "Style, colour and font…", "Each background style…". Two cases need more care. The first is "J4 on an R1:", which becomes "On an R1:". The device qualifier is real information, because that test runs on an R1 rather than the A1 or A3 used by the others. The second is the spectrum test. There "J22" named the spectrum-line feature, so dropping it outright would leave "bg:spec and: on an A3". I replace it with "the spectrum lines", so the comment reads "bg:spec and the spectrum lines: on an A3…". The lowercase "bg:spec" stays as it is, because it is the command's literal text.

For the class comment, "On a HUAXV device: what the lyric, album, background, clock and spectrum commands show." keeps the scope without the range. SansuiDisplayJobsTest had "J3-J5 on SANSUI, whose lyric styles…". Deleting the code there leaves no subject, so I spell out what J3-J5 covered: lyric styles, backgrounds and clocks. The per-test comments in that class lose their "J3:", "J4:" and "J5:" prefixes in the same way.

ServersTest gets the same treatment. "(J26)" goes from the class comment, and the "J26:" prefix goes from the log-zip test. In that file I also replace the hard-coded "START_NGINX" action string with NginxService.ACTION_START_NGINX, so the test breaks if the action name ever changes. I still need to check that the constant exists on NginxService and equals "START_NGINX". If it does not, the constant has to be added there, because otherwise the test stops compiling or starts the service with the wrong action. Other test files probably carry these codes too and should be swept with a search for the "J" pattern. I have to watch for false hits such as "Jun", though.

The other option would be to keep the codes and add a legend that explains them. That would only move the dependency on the external numbering into a new place and leave it to keep up to date. Plain descriptions age better.

Nothing changes at runtime except the action constant, so no new tests are needed. The existing suites should still compile and pass unchanged. The ServersTest web-root test is the one that confirms the constant starts the server the same way the literal did.